The horizontal square widget loader has fallen behind its state model. The square items now use the same shape as the horizontal widget's items: an id, a deeplink, an enabled flag and a background colour, with before/after items carrying an animation type. The loader still builds them with the old widget id, width, height, media flag and image source fields, and it drops the template's deeplink and background colour. Bring it in line so square items keep their tap target, colour and before/after animation, and keep these loaders internal to the library like the horizontal ones.

Today `HorizontalSquareStateLoader` maps each `HomePageTemplateHorizontalSquare.Item` into a `HorizontalSquareItem`. It resolves media through `mediaStateResolver` and returns null if any of them fails to resolve. It then fills in `widgetId`, `width`, `height`, `isMedia = true` and, for before/after items, `imageSource`. The widget itself is built with `isMedia = true`. In `loadWidgetContent` it picks a content loader for each item by matching on `StaticImageItem`, `AnimatedImageItem` and `BeforeAfterImageItem`, then combines the flows by index. The class is public.

The item model has moved on. The square items now follow the horizontal widget's conventions. Their subtypes are `StaticImage`, `AnimatedImage` and `BeforeAfterImage`. They carry `id`, `deeplink`, `enabled` and `itemBackgroundColor`, and before/after items carry `animationType`. The widget takes `enabled` where it used to take `isMedia`. The horizontal loader is already being moved to the same naming, and its items already pass a deeplink and a background colour through. The square loader is the one still written against the old shape. Because it never copies the template's `deeplink` or `backgroundColor`, a square item would have no tap action and no colour even once it compiles.

So I am rewriting the mapping to match the current constructors. `id` comes from `widgetIDGenerator`, `deeplink` and `itemBackgroundColor` come straight from the template item, `enabled` is true, and `animationType` replaces `imageSource` on before/after items. Width and height are no longer part of the item, so they stop being passed. I am not adding a shared base mapper between the horizontal and square loaders. Their templates and item types are distinct, and a rename-only alignment keeps the change easy to review. I am also making the class `internal`, along with the animated and before/after square content loaders. They already depend on internal types such as `FileDownloader` and the internal state model, and they match `HorizontalStateLoader`. The static content loader is already internal, but its import still points at `HorizontalSquareState.Item.StaticImageItem`. It should use the `HorizontalSquareItem.StaticImage` path like its siblings, and I will check that it resolves. In `loadWidgetContent` I am giving `itemFlows` an explicit `List<Flow<HorizontalSquareItem>>` type. Then the `when` branches, which return flows of different subtypes, feed `combine` a single declared element type rather than relying on inference.

The ordering details need care. Kotlin evaluates named arguments in the order they are written. In each mapping the media resolutions come before `id = widgetIDGenerator.generate()`, so an item dropped by a failed resolution returns early and never takes an id. For before/after items the placeholder resolves first, then before, then after. In the widget builder, `items` is mapped before `widgetId` is generated, so the widget id comes after all item ids. I am keeping both orders, since the existing comments describe them and ids are probably compared in tests or diffing.

Beyond this file, the other places that match on or construct square items also need the renamed subtypes and fields. That probably includes the UI composables, previews and any mappers or tests. I also need to confirm that `HomePageTemplateHorizontalSquare.Item` actually exposes `deeplink`, `backgroundColor` and `animationType` under those names. Any DI wiring that constructs these loaders has to live inside the module once they are internal.

A test should check the following:
- Each square item type receives the template's deeplink and background colour.
- Before/after items receive the animation type.
- `enabled` is true on both items and widget.
- A failed media resolution drops only that item, without taking an id.
- Ids run in sequence, with the widget id last.
- `loadWidgetContent` emits the items in their original slots as each loader's flow updates.